The code that switches Android view visibility uses bare integer literals, for example setVisibility(0), in places like ViewUpdateRunnable. That makes the intent hard to read and easy to get wrong. Visibility calls should use Android's named constants so the code says what it means, with no change in behaviour.

In ViewUpdateRunnable's mode 0 branch, firstSection and secondSection from activity.binding get setVisibility(0), and then activity.progressDialog is dismissed. Zero is View.VISIBLE, but a reader has to know that mapping, and a typo like 8 would silently hide the sections. The file does not import android.view.View yet, so I need to add that import before I can use View.VISIBLE. The values are identical, so runtime behaviour stays the same. The explicit LinearLayout casts on the binding fields are a separate cleanup, and I leave them alone here.

The same kind of cleanup runs through other files too: setVisibility(4), 0 and 8 become INVISIBLE, VISIBLE and GONE, and setOrientation(1) becomes LinearLayout.VERTICAL. Here only mode 0 changes. The remaining cases probably deserve a look for the same literals. No new tests are needed beyond confirming that both sections still appear and the dialog closes.